The Room DAO implementations in com.lanbezo.tracklib.room.dao, PlateDao_Impl among them, refer to the Room and SQLite support library through short, unclear names: u_2, i_2, h_2, D_2, x_2, k_2, Y.a_2 and Y.b_2, with calls such as h0, J, w, D, s0 and l. Nobody can review or maintain these classes, and it is unclear what they bind or execute. They should use the ordinary public Room and SupportSQLite type and method names, so they read like standard Room code. Their behaviour, queries and bindings must stay exactly as they are.

PlateDao_Impl holds a database handle of type u_2. It has an insertion adapter of type i_2 and two adapters of type h_2, one for deletion and one for update. It also has five prepared-statement holders of type D_2. Every write statement it binds is a k_2, and reads go through x_2.d, b_2.b and a_2.d. None of these names says what it is. A reader has to work out each role from how it is used, and that is the whole problem: the logic is fine, but the class cannot be reasoned about or checked against the Room API it clearly targets.

The usage makes the mapping clear enough to commit to. The handle has assertNotSuspendingTransaction, beginTransaction and endTransaction, so u_2 is RoomDatabase. i_2 and h_2 take the database and override createQuery and bind, so they are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. D_2 has acquire and createQuery only, which makes it SharedSQLiteStatement. On the statement, the calls follow their arguments. h0 always receives a whole-number value. J receives only an index, on the null branch. w receives a String. D returns an int that updateScannedPlate hands back as a row count, and s0 is the call insertPlate executes. So those become bindLong, bindNull, bindString, executeUpdateDelete and executeInsert. On the query side, x_2.d(sql, n) becomes RoomSQLiteQuery.acquire, its l() in the finally block becomes release, b_2.b becomes DBUtil.query, and a_2.d becomes CursorUtil.getColumnIndexOrThrow.

I am only renaming. I am not regenerating the DAO from its interface, because hand comments now sit inside the query builders. These include the notes about OR REPLACE, the plate_key bound to both SET and WHERE, and the null-guarded join in the delivery/line query, and they are worth keeping. Renaming in place also keeps each SQL string, the argument order and the three-state _scanned encoding untouched.

A few spots need care. Several bindLong calls receive a boxed Integer _tmp, and these auto-unbox after a null check, exactly as today. The query methods bind the same deliveryKey, lineKey, plate and scanned value twice at paired positions, and those pairs must stay intact. The column lookup in getAllPlates is the one mapping I take from usage rather than from a distinct signature. I am reading a_2.d as the throwing variant, and it needs a second look. If it actually was the non-throwing lookup, a missing column would change from returning -1 to throwing.

The same rename applies to DeliveryDao_Impl, PhotoDao_Impl and WindowDao_Impl, which use the same short names and should get the same import block. Whatever constructs these DAOs, probably the database class, still needs a check that it passes a RoomDatabase. Any other file importing the short names needs the same treatment.

Tests against an in-memory database should pin the behaviour down. A Plate inserted with scanned null, true and false should read back through getAllPlates as null, true and false. updateScannedPlate should return the number of rows changed. insertPlate followed by a read should show the line key and plate text. nukeTable should leave the table empty, and clearPending should remove plates whose line no longer exists. Both getPlates variants should return empty lists when their key arguments are null, in the cases their comments describe.